The custom navigation list screen depends on helper classes with short, unclear names: a base activity class, two permission helpers, and a set of tutorial prompt classes configured through single-letter fields. Nobody can tell what the screen does, so it is hard to maintain or upgrade. The screen should run on the standard AndroidX activity and permission APIs and on the TapTargetView tutorial library. The microphone permission check, the request code and the tutorial's look and callback must behave exactly as they do today. The sibling colour and battery screens should be moved the same way.

Today NavBarCustomNavigationList extends a base class named l_2, and nothing in the name says what it is. ensureAudioPermission asks x.a_2.a whether RECORD_AUDIO is held, comparing the result to 0. If it is not held, it calls w.a_2.a with request code 200 and returns false. showTutorial builds an x2.e_2 prompt for the maintoggle view, then sets fields i, j, k, l, m, w, x_3, y, z and d and calls overloaded a and b methods with 0.96f, 25, 15 and a Typeface. Finally it shows the prompt through x2.d_2.a with a listener whose b method dismisses the prompt and turns the main toggle on. The code works, but every name hides its meaning.

I will map each piece onto its standard equivalent, going by what each value is. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, and since 0 is the granted value the existing == 0 test stays. The request becomes ActivityCompat.requestPermissions with the same array and the same code 200, so any onRequestPermissionsResult handling keyed on 200 keeps working. For the prompt, the constructor with view, title and description matches TapTarget.forView. I can then read the fields by their values. The float 0.96 is the outer circle alpha, 25 is the title size and 15 the description size. The two gradstart colours are the title and description colours, card_bg is the outer circle, white is the target circle and black is the dim colour. The four booleans become drawShadow, cancelable(false), tintTarget and transparentTarget, and d becomes targetRadius(50). The listener becomes TapTargetView.Listener.onTargetClick, and a(true) becomes dismiss(true).

I could write small wrappers around the existing helpers with readable names. That would still leave an unexplained base class and prompt implementation underneath. Moving to the real libraries makes the code self-describing and lets lint and the IDE check usage.

There are a few details to watch. The colour values here are resource ids such as R.color.card_bg, not ARGB ints. TapTarget's plain colour setters probably take @ColorRes ids, so they fit, whereas the "Int" variants would be wrong. The title and description colours are set twice with identical values. That is harmless, and I will keep the sequence as it is rather than tidy it in the same change. TapTarget setters probably return the same instance, so calling them as separate statements on config should configure it without chaining, but I will confirm that. cancelable(false) must hold so that tapping outside does not dismiss the prompt without enabling the toggle. The drawable lookup at the top of showTutorial stays as it is.

The same move has to happen in the sibling screens: Color_NavBarSelectedApp, Color_NavBarBatteryOnNavigation and Color_NavBarGradientOnNavigation. They use the same prompt with a radius of 40, the same base class, and an f.a() call in onBackPressed that maps to super.onBackPressed(). The selected-app screen also configures a colour picker dialog through fields that read as setTitle, setPositiveButton and setNegativeButton. Further screens probably need the same treatment. The build also needs the AndroidX appcompat and core dependencies plus TapTargetView, which still needs a look in the Gradle files.

A test should pin down several things. ensureAudioPermission returns true without prompting when RECORD_AUDIO is granted. When it is denied, the method requests it with code 200 and returns false. The tutorial targets maintoggle, and a target click dismisses the prompt, checks mainToggle and sets mainCheck to true, while a tap outside does not dismiss it. An instrumented check on the other screens should confirm that the battery callback still sets batteryToggle and batteryEnabled and calls saveAndBroadcast, and that back navigation still finishes those activities.